The "my collection" and "my likes" screens, in both their fragment and activity forms, call the list adapter through short opaque names such as v(), a(), b(), e(), n(), o(), c() and f(), and they import a listener called j. Nobody can tell from reading them what these calls do. We want the screens to use the adapter library's real, readable API, with the same load-more, empty-view and list-update behaviour as today, so the code can be maintained.

Right now MyCollectionFragment registers a load-more callback by calling adapter.v().a() with an object of type j that overrides a(). It turns on b(true) and e(false), sets the empty view with f(), replaces the list with c(), marks the end with v().n() and a failure with v().o(). Going by the pattern in the liking screens, v() is the load-more module. c() replaces data and a() appends it. m() completes, n() ends, o() fails. b and e are the auto-load and load-when-not-full-page switches. I can check each mapping against the library's names: loadMoreModule, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, setEmptyView, setList, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. Wrapping the short names in local helpers would only hide the problem. Renaming to the public API is the direct fix, and it has to be done in every file that uses the j import, or those files stop compiling.

The behaviour has to stay exactly the same. The collection screens still call loadMoreEnd after every non-null response, because the whole list comes back at once. The like screens still call loadMoreComplete before the null check, and loadMoreEnd only when hasMore() is false. Auto-load stays on and the not-full-page setting stays off. Other screens may still use the old names and need a look. A test should check that a single collection response shows the list and ends load-more, that a failure marks it failed, and that an empty result shows the empty view.